When a group's creator makes a member a manager, the member does not end up as a manager. From the member-management menu, "设为管理员" appears to succeed, but the member's role in the group never changes. There is some sign the member may instead be kicked out of the group. Creators need to be able to delegate moderation. Setting a manager should leave the member in the group with the manager role, and the member list from the server should report them as a manager afterwards.

The client's set-manager call builds its request from `UrlConstant.groupUserSetManager()`. That method returns the same path as the kick endpoint, `/api/groupUsers/kick`, with the code, userId and groupId parameters. So the request meant to promote a member goes to the kick endpoint on the server. Most likely the member is removed from the group instead of promoted, and the client takes the reply as success. The fix is to point that URL at `/api/groupUsers/setManager` with the same query parameters. That keeps the `%s`/`%d`/`%d` format and its argument order, so callers in `ApiGroup` need no change. I could patch the path inside `ApiGroup` instead, but the URL constant is where the mistake lives, and every other endpoint is built there too.

I want a test in `GroupInfoTest` that goes through the real API layer rather than the UI. It logs in one QQ user as the member and keeps their code. It logs in a second user as the creator, who makes a fresh group with a nanoTime suffix so runs don't collide. The member joins through `applyGroup` with their code. Then the test calls `new ApiGroup().groupUserSetManager(...)`, failing on any error callback, and waits for the reply. It then reads the server's member list for the group, finds the entry whose userId matches the member, and asserts its type is "manager".

Reading the role back matters. Checking only the `BaseResponse` would not catch this bug, because a kick also returns a successful reply. The lookup also covers the case where the member has vanished from the list: role stays null and the assertion fails. I'll need to check that the members endpoint really reports the role as "manager" under "type". The existing menu test only looks at labels, so it says nothing about this.